The screen that asks users to upload the front and back of their ID card no longer fits the reworked bank-signing presenter. It still carries a long list of empty callbacks it never uses, builds its presenter from the old interactor and network setup, and calls the old open and activate actions. It must work with the slimmer presenter and its new URL-based results, so that opening or activating a bank account still leads users to the right bank page. The existing flag-based prompts and early exits should behave as they do today.

Right now the activity implements the wide BankSignContract.View. Most of that is no-op stubs, such as showSignStatus, onPhoneSerialSent, onPhoneSerialVerified, showAccountId and showSignToken. In onCreate it builds BankSignPresenter around a BankSignInteractor fed by RetrofitManager's API service and attaches itself. For whereFrom 34004 it calls openAccount and for 34005 activateAccount. Every other value goes through a dialog whose confirm handler checks the stored isOpen, isActive and isActiveFlag values. Any presenter message lands in showMessage, which just finishes the screen.

What forces the change is that the presenter now takes the bank URL API from ApiClient. Its actions are scH5Open and scH5Activate, and scH5Activate needs the phone number. Results come back as a BankUrl through onOpenAccountUrl and onActiveUrl, and failures arrive through showError. The old contract and interactor are being dropped, so this file won't compile until it implements the smaller view and calls the renamed actions. The WebActivity and BankSignActivity imports also have to follow their moves into the web and setting packages.

For the two URL callbacks, I want to reuse showSignError rather than start WebActivity a second time inside each one. That way the open-account and activate pages go through exactly the same path as today's sign errors that carry a URL. onOpenAccountUrl passes getOpenAcctUrl and onActiveUrl passes getActiveUrl. I still need to confirm that showSignError does open the URL as I expect. For the phone argument to scH5Activate, I read the stored "phone" value from SpUtils, the same store that already supplies the flags. I use it in both the 34005 branch and the isActiveFlag -3 branch of the dialog confirm.

The empty stubs go away because the new view doesn't declare them, and keeping them with @Override would break the build. showIdPicInfo and showSignMessage hold real logic. Launching the preview intent and toasting then finishing are worth keeping, so they stay as plain public methods without @Override. I should check whether anything still calls them, since the presenter probably no longer does. showMessage becomes showError and keeps the same behaviour of closing quietly.

For edge cases, the stored phone may be missing if the user never saved one. The presenter then gets whatever SpUtils returns for an absent key, and I should see how scH5Activate deals with that. A BankUrl with a null URL would pass null into showSignError, so that path needs a look too. The 34006 early close, the whereFrom 122 branch and the default of 0 are untouched. The view is still attached before either action runs, though the comment above it still mentions the old action names. SelectCompanyListActivity, AccountSettingPwdActivity and AccountSendCodeActivity make the same move to the new view and import paths. Other screens that used the old contract probably need the same treatment.

A test should check that whereFrom 34004 calls scH5Open and 34005 calls scH5Activate with the stored phone. It should check that the dialog confirm picks the same branches for the isOpen, isActive and isActiveFlag combinations as before. onOpenAccountUrl and onActiveUrl should each send their own URL field into showSignError, and showError should finish the activity without showing anything.